The join-enterprise UI tests cover only one way of joining today; nothing exercises joining by an invite code from start to finish. We want coverage showing that typing a code leads to the success page naming the enterprise, and that 进入工作台 then closes the whole join flow.

The test class already drives the join flow with AppDriver: it signs in, opens a route, taps buttons by their visible text and waits for the current activity to finish after 确定. The invite-code path has no test, so a regression in the code page, in the result page or in leaving the flow would go unnoticed. I'll add one test in the same style. It signs in with its own number, opens "/enterprise/join", taps 加入企业/团队 and then 企业邀请码加入, types a code into edt_input_pwd and taps btn_join_company.

The wait should pin down the result message in tv_sub_title, "你已成功加入示例企业", rather than just a screen change. Since the button is enabled only after a code is typed, the typing must come before the tap. I'll capture the current activity before tapping 进入工作台 and wait for it to finish. That mirrors the existing test and confirms that the entire flow closes, not just the one page. TextView and R probably need imports; I still need to check the file's import list.